The leads screen and several other fragments get their context and host activity through two short, unclear calls, `p()` and `n()`. Readers can't tell which call returns a plain context and which returns the activity, and mistakes creep in when code is copied between fragments. Every use in these fragments should read as the ordinary fragment accessor for context or host activity. That covers adapters, layout managers, progress dialogs, request queues, the broadcast receiver and the host casts. Behaviour should stay exactly the same. Only readability and consistency across the fragments should improve.

Right now `LeadsFragment` reaches its environment through two bare calls. `p()` feeds every `LinearLayoutManager`, the `LeadsAdapter` and `LeadAdapter` instances, the `MultiTypeAdapter` for campaigns, each `ProgressDialog`, the request queue from `r1_2.s`, and the `LocalBroadcastManager` that registers and unregisters `resultReceiver`. `n()` is used where the host activity is needed. That covers the cast to `Agent_Profile` for `campaignSlots`, the cast to `LeadsHost` in `z(context)`, and the `ConnectivityManager` lookup in `isNetworkAvailable`. Going by how they are used, `p()` is probably the fragment's context and `n()` its host activity, but nothing in the names says so.

The problem is legibility, not a wrong result. Someone reading `new ProgressDialog(p())` next to `(Agent_Profile) n()` has to know by heart which letter means what. A swap would compile in most places, since an activity is also a context, and would only show up as subtle misbehaviour. I want each call site to say what it means: `getContext()` where a context is wanted and `getActivity()` where the host activity is wanted. The same pattern appears in `NewFollowUpDialog`, `ProjectMappingFragment` and `FollowUpFragment`, so I'm applying the same rename there, including the dialog's `n()`-based `LayoutInflater` and the toasts. These should read the same way across the app.

I'm keeping the mapping one to one: every `p()` becomes `getContext()` and every `n()` becomes `getActivity()`. I'm not normalising everything onto one accessor. For example, `isNetworkAvailable` could use the context instead of the activity, and the host cast in `z(context)` could use the `context` parameter it already receives. Either might be reasonable, but each would be a behaviour-level decision mixed into what should be a pure rename. That includes which object's `getSystemService` is called and whether the cast target changes. Keeping the split as it is lets a reviewer check the change mechanically.

The edge cases are the ones the code already has, and I'm not changing them. Both accessors probably return null when the fragment isn't attached. So the nested tag-sending code that calls `fragment.getContext()` inside a callback, and the adapter rebuild after a network response, behave exactly as they did with `p()`. The casts still throw `ClassCastException` when the host isn't an `Agent_Profile` or `LeadsHost`. The catch block in `z` still rethrows with the message "Error in retrieving data. Please try again". Other odd names such as `C()`, `z()`, `F`, `g` and `r_2` are unclear too, but they are out of scope and stay untouched.

Beyond the four fragments, I still need to look at the rest of the project for remaining `p()` and `n()` calls on fragment subclasses, so the convention doesn't end up half applied. The remaining files in this sweep probably include other fragments and dialogs built on the same base classes. Nothing outside these call sites has to change, because no signatures move.

For tests, the point to pin down is that behaviour is unchanged. The leads fragment should still build its recyclers and adapters and show the progress dialogs. The receiver registered for "custom-event-" in setup must be unregistered in `C()` through the same broadcast manager. `isNetworkAvailable` should still return false when there is no active network info. Attaching the fragment to an activity that isn't a `LeadsHost` should still raise the same `ClassCastException` message. A compile pass over all the touched fragments also catches any missed or mistyped accessor.